The finger-guessing dialog in the chat room, like the other room and exchange popups, does not build against the current shared code. It overrides a popup hook under the wrong name, pulls its toast helper from an outside package, and loads the gift thumbnail through a different image helper than the rest of the app. It should compile and behave like the sibling popups.

ChatRoomFingerDialog extends MvpPopup and overrides createExitAnimation() to return itself as a BaseView. That name does not say what the method does, which is hand the popup its bound view. Sibling dialogs such as ExchangeDialog, SearchUserWithIdDialog, ChatRoomGiftDialog and ChatRoomTurntableViewDialog are moving to getBaseView() for the same hook, so this override has to be renamed to match. Otherwise it no longer overrides anything and the presenter probably never gets its view. The class also imports ToastUtils from app.base.common.ui.toast. Each sibling imports ToastUtils from a different external package, and they are all converging on com.calvira.salam.common.utils.ToastUtils, so I switch this import too. The ToastUtils calls in this dialog are outside the lines I am editing, so I still need to check that each one exists on the shared class.

The gift thumbnail is loaded with ImageRequests.with(context).load(...).into(giftView). ImageLoader2 from common.utils is already imported here and exposes the same with/load/into chain, as PkWinnerView uses it. So I drop the ImageRequests import and route the load through ImageLoader2 rather than keeping a second loader. The hard-coded resource id 2131231770 in the default branch is a separate oddity and I leave it alone. A compile of the popup package covers most of this. A quick manual check should confirm that the presenter attaches and that the gift thumbnail appears when the bet panel opens.